Tapping a button in the remove-card confirmation dialog on the payment method screen can crash the app. This happens when the dialog reaches the fragment without the fragment having shown it in its current instance. Both callbacks should close whatever dialog is on screen and never throw.

Today `cancel()` and `yes(cardId)` in `PaymentMethodFragment` call `dialog.dismiss()` on a lateinit field. If the `YesNoDialogFragment` is still on screen but this fragment instance never assigned `dialog`, the click throws `UninitializedPropertyAccessException`. That probably happens when the fragment is recreated and the FragmentManager restores the dialog on its own. In `yes`, `paymentViewModel.onRemoveCard(cardId)` runs before the dismiss, so the removal request goes out and then the app crashes.

I'll guard each call with `::dialog.isInitialized`. When the field is not set, I'll look up the dialog by its tag, "paymentFragment", in `childFragmentManager`, do a safe cast to `YesNoDialogFragment`, and dismiss it. I still need to confirm that tag matches the one used when the dialog is shown. I prefer this to only making the field nullable, because a nullable field would silently leave a restored dialog open. The same guard-plus-lookup applies to the other lateinit dialog callbacks across the app. A test should recreate the fragment while the dialog is open, tap yes, and check that `onRemoveCard` is called, the dialog closes, and nothing throws.